The code lookup servlet misbehaves in three ways. A request with no current filter can fail on a null check. Filter strings are split on every occurrence of "and", including inside column names or values such as "brand" or "standard", which corrupts the conditions. When fetching data fails, the error goes back to the client but nothing is logged. Filtering should be reliable, and failures should be diagnosable.

The query builder appends curentfilter after checking only `!"".equals(curentfilter)`. A null filter passes that check and gets appended to the SQL buffer as the text "null". That is probably why some lookups break when the caller sends no filter, so I add a null check before the empty check. In the fetch path, the catch block writes a bizret error with code 1000 into sbXml and drops the exception. No one can tell what went wrong, so I log it through LogWritter.sysError with the same message text before building the error XML.

The filter parser splits both conffilter and currentfilter with `split("and")`. That treats any substring "and" as a separator, so a column like "brand_code" or a value like "standard" is cut apart. The column|expression|value triples then come out wrong. Splitting on "and" with required whitespace on both sides (`\\s+and\\s+`) keeps tokens inside words whole, and the existing trim still cleans each piece. A word-boundary pattern would also split "a|=|x-and-y", and whitespace is the real separator here, so I use whitespace. Uppercase "AND" still won't split, just as before. A test should check that a filter whose values contain "and" inside words yields the right number of triples, and that a null current filter produces valid SQL.